The My Health Check score view model and its helpers no longer match the current view state, action and toast types. They refer to old field names, such as the cancel flag, the error field and the Belda Za fields. They use old toast parameters and error helpers. The extension functions and the Java exception handler cannot reach the view model's repositories, logger or state. As a result the screen does not build. It should build again and keep its behaviour: cancel appointment, download results, past periods, and opening links. A full reload should publish every section of the screen together, and errors should surface through the error field.

The view model builds its initial state with names that `MyHealthCheckScoreViewState` no longer has. Examples are `cloudSyncPendingViewState`, `isCancelingAppointment`, `isNewHra`, `profileId`, and a `BeldaZaViewState` full of per-case error fields. Cancel-appointment and the retry and past-period paths copy those same names. Its toasts use `message` and `toastMessageType`, and its error helpers are `errorResId`. The extension files for downloading the document, loading past results and opening the browser use another old vocabulary. That includes `downloadingResultId`, `hasOutcomes`, `BiometricOutcomesAction.PastResultsSelected`, `period.value` and `AppEventBus.viewEvents()`. The Java exception handler calls `copy` with a positional list and a bitmask of 32764, and it casts the logger to `ErrorReporter`. None of this lines up, so the fix is a consistent rename across the set rather than new behaviour.

I am adopting the state's current shape everywhere. The top-level fields become `error`, `isLoadingCancelAppointment`, `includeHra`, `includeBeldaZa`, `includeNicotineAttestation`, `includeCoaching`, `mibeVelViewState`, `isMyCareEnabled`, `biometricOutcomesViewState` and `pastBiometricOutcomesViewState`. In `BeldaZaViewState`, status, appointment, results, dates and scheduler fields replace the error flags. Toasts use `messageRes`, `errorCode` and `type`, with `errorMessageRes()` and `errorCode()` from the events package. Adding shims that keep the old names would only leave two vocabularies in play.

Access is the other blocker. The extension functions live outside the class but need `healthContentRepository`, `logger`, `_viewState` and `eventChannel`. The Java handler needs static access. I could move those helpers into the class. Instead I am making the constructor properties and `_viewState` internal, exposing `eventChannel` and `viewStateFlow` as internal getters, and adding `@JvmStatic` companion accessors for the handler. This is smaller, and it keeps the existing file split. The handler then rebuilds the state with every field spelled out from the current value. It sets `error` to the throwable and `isLoading` to false, and keeps everything else. It casts the logger to `Logger`.

For loading, I want one suspend step that awaits the deferred requests started by `loadOrReload`. It then writes a single combined state, so the screen never shows half-filled sections. `includeBeldaZa` is true only when the nullable availability resolves to true. The deadline date is taken from the status. `showOutcomes` needs both `allOutcomes` and `outcomeSummary` to be non-empty. `isPreResultsView` is true when there are no current results. Past periods are mapped to `PeriodRecord` with `id.toInt()`, which probably throws if an id is not numeric; that needs a look. Several inputs are read through functions such as `healthProgramDefer()`, `testKitDefer()` and `myCareEnabledDefer()`. I still need to confirm that those exist with the return types I assume. The same goes for the `TestKitViewState` constructor order.

Some smaller helpers follow the same names. One clears `isDownloadingDocument`. Others toggle `isLoading`. The empty case reloads. The download and past-results entry points delegate to the extension functions. `onUserInteract` becomes `openBrowser` and emits on `viewEvents`. I also need to check every caller of the renamed extension and every other reader of the old state fields.

Tests should cover the following. The initial state has `isLoading` true and the defaults above. Cancel sets `isLoadingCancelAppointment` before the request. On success it clears that flag, sets loading, emits a confirmation toast and reloads. On failure it clears only the flag and emits an error toast carrying the error code. The exception handler sets `error` and clears loading while preserving the other fields. A full reload publishes the combined sections with the `showOutcomes` and `isPreResultsView` rules. A download, successful or not, leaves `isDownloadingDocument` false.